The admin card tests build the session name a user's licence is granted to by hand ("session" plus the user number) and use user numbers 1 and 2. Now that the test backend gives each user a real session of their own, that name no longer matches what the user's client sends. The policy fetched for the admin would not be that user's. The tests should grant the licence to each user's actual session and use users the backend knows.

Right now the private helper policy(userNo, admin) grants PTT.ADMIN_USER through PolicyRoutes to the literal "session$userNo". It then builds an AppPolicyManager from a retrofit client made for session.user(userNo) and calls fetchAppPolicy. That only lines up if the client's session cookie is exactly "session" plus the number. Elsewhere, session naming now probably comes from a login step: ChatUserKit takes its session from LoginKit.session(backend, userNo) instead of "ses-$userNo". So the guessed string probably no longer matches, and the licence would land on a session nobody uses. I will ask the test session for the real identifier through session.session(userNo) rather than rebuild the format here, so the test does not break the next time the format changes.

The other tests move from users 1 and 2 to 1001 and 1002. This is probably because the backend now only issues sessions for accounts it knows. I will do the same in both tests here, for the admin and for the non-admin. I will leave the preferences keys "1-7", "1-8" and "2-7" alone; whether they depend on the user number still needs a look. The tests should still pin down three things. A user granted "1" is an admin whose card shows until closed and shows again for another key. A user granted "0" is not an admin. And the admin's card opens the member settings page.